The coupon-package tests (collections, points, wallet, bonus pool, coupons, exchange codes, claiming) all lean on a coupon-specific base class. The backend-stubbing and login helpers they use are general, not coupon-specific. They should come from one shared test base that other test packages can reuse too.

CollectionTest and its siblings extend CouponBase. That base supplies the helpers they call: login, serve, sent, requests, waitUntil, shown and nextStarted. None of these is about coupons, so tests elsewhere that need a stubbed backend would have to copy them or reach into the coupon package. I want a shared BackendTest in the top-level com.welleno.haohuoyanxuan package, with each coupon test extending it instead. Since the package differs, every test needs an explicit import. Keeping CouponBase as a thin subclass would be possible, but it would leave a misleading name around. Whether CouponBase can go once nothing extends it still needs a check.

While I'm here, several tests read toasts through ShadowToast.getTextOfLatestToast directly. I'll give the base a toast() helper and switch those calls, which also drops the Robolectric shadow import from the tests. CollectionTest only needs its superclass changed. The existing assertions, such as the sent bodies and the "清空成功" and "已领完" toasts, should keep passing unchanged.